The date-header item decoration misbehaves in two ways. On devices below Android P, building the header typeface uses an API that only exists from P onward, so the typeface setup fails. Separately, when the RecyclerView does not sit at the left edge of its parent, the divider lines and the centered date label are placed wrongly: they shift sideways or extend past the list. Older devices should simply fall back to the default typeface, and headers should be laid out within the list's own width wherever the list sits.

The decoration builds its header typeface with Typeface.create(typeface, weight, italic), the weight-taking overload that exists only from API 28. The call sits inside a try/catch that logs through Logger.logError and falls back to null. That may or may not survive a missing method on older devices, and either way it is the wrong way to get there. I'll gate the call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and return null otherwise, so pre-P goes straight to the existing null path and keeps the default typeface, which is what the comment already says should happen on failure. Emulating weight 500 with a bold style would look heavier than intended, so null is the better fallback.

The placement bug comes from coordinate spaces. In onDraw, the divider uses parent.left + 16dp and parent.right - 16dp. The header text and highlight box are centered at parent.right / 2. But left and right are the RecyclerView's position inside its own parent, while the canvas passed to an ItemDecoration is in the RecyclerView's local coordinates. With a nonzero left offset, the center moves right by half that offset and the divider is shifted by the full offset. So I'll use 16dp to parent.width - 16dp for the divider, and parent.width / 2 for the text x in drawText and in measureHeaderBounds. Padding isn't taken into account before or after this, so I'm leaving it out.

The other DateHeaderDecoration in the project has the same two problems and needs the same fix. A test should check that on an API below 28 the typeface comes out null without crashing, and that a RecyclerView with nonzero left and margins gets its label centered at width / 2 and its dividers inset 16dp from its local edges.